When a shared JPEG cannot be used, the share extension opens the unavailable screen. The test checks only that this screen appears and that the left button closes the activity. It should also confirm that the screen tells the user why sharing failed, so an empty message cannot go unnoticed.

In ShareExtensionTest, one test writes a tiny JPEG (just the bytes FF D8 FF D9), shares it as image/jpeg, and asserts that the current tab's fragment is a ShareUnavailableFragment. It then clicks the left text button and expects the activity to finish. Nothing checks what the screen says. A regression that left the explanation blank would still pass, even though the point of the screen is to tell the user why sharing cannot go ahead.

I'll add one assertion after the fragment check and before the button click. It finds R.id.shareExtensionSignInSubTitle in the fragment's view, casts it to TextView, and checks that its text has length greater than zero. That requires the TextView import. Matching an exact string would tie the test to wording and locale. Non-empty text is enough to pin down that some reason is shown. It is probably worth confirming that this subtitle view is the one ShareUnavailableFragment fills with the reason.